The message tab tests can leave an IM login still running when a test ends, and it then leaks into the next test. Today the test only waits until the user's connection count on the fake IM server reaches one. The server can reach that state before the app's login attempt has actually finished. The test should wait until the login is really complete, so that each test starts clean.

Right now `awaitConnected` waits only until `im.connectionCount` for the app user's uid equals 1. `interactionsAndContributionsListWhatOthersDidWithTheUsersPostsAndApps` also repeats that same condition inline. The server seeing one connection does not mean the app's login coroutine has returned. The manager sets its `isLogin` flag last, so a test can finish while a login attempt is still queued or running. The home page can also ask for a login again when its profile arrives. That gives two queued attempts. The manager currently joins every other child of `loginJob`, including attempts queued after the current one. With two attempts, each can end up waiting on the other. That ordering is being fixed in the manager alongside this, so it only joins the children queued before the current coroutine.

On the test side, I'll add `(ImChatService as ImManagerImpl).isLogin` to the wait condition. I'll get the service through `GlobalContext`, because `isLogin` marks the true end of a login. I'll also make the interactions test call `awaitConnected()` instead of keeping its own copy of the condition, so the two can't drift apart. The cast to `ImManagerImpl` assumes Koin binds that implementation. That is probably fine here, but I should check the test module. The manager's own test should request a login twice in a row and then assert that `isLogin` eventually becomes true.